The UI component classes are hard to read. They pass magic literals to Android APIs, such as the raw "layout_inflater" string, gravity 1 or 17, and -1/-2 sizes, and their parameters have meaningless names like context1 or s1. Javadoc has to explain what each literal means. Replace these with self-describing code without changing behaviour.

In PageItemView the constructor takes a parameter named context1, assigns it to the field context, and asks getContext() for the system service "layout_inflater" as a bare string. The Javadoc only mentions that string to explain what it is. The string has the same value as Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It lets the comment shrink to what the constructor does, which is inflate pageitem_layout into this frame as a child. I also rename the parameter to context and assign it with this.context so it no longer has a made-up name. The inflate call still attaches to this, with true.

The same cleanup runs across the component package. Gravity literals become Gravity constants, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, toast durations become LENGTH_SHORT, and parameters get real names. Comments that decoded literals get updated. This is pure renaming, so I don't need a new test. Existing behaviour, with the view inflating and its children present, should stay identical. I should check that the shadowed names still resolve to fields through this.